When the text live fragment is recreated, for example after a configuration change, the user's choice about audio playback is lost. readArguments always takes needPlayAudio from the arguments, defaulting to true, so audio may start again after the user turned it off. The saved choice should win when there is one. Separately, audioStateView should be released on teardown, like openAccountView.

Right now readArguments gives arguments precedence. When a bundle exists, needPlayAudio comes from bundle.getBoolean(KEY_PLAY_AUDIO, true), and savedInstanceState is never read. So any toggle the user made is thrown away on recreation. I want needPlayAudio to read from savedInstanceState when one is present, and otherwise from the arguments. The fallback should be the field's current value, not a hard-coded true, so an absent key keeps whatever the field already holds. The other fields stay argument-driven. I'll keep this inside the existing bundle != null branch and update the doc comment to describe the exception. I still need to confirm that the save path actually writes KEY_PLAY_AUDIO into the outState. Without that, savedInstanceState will just fall back to the current value.

In the teardown method I also null out audioStateView next to openAccountView, so the fragment doesn't hold the view after it is torn down. A test should check three cases. Recreating with saved needPlayAudio=false over arguments saying true gives false. With no saved state, the argument value is used. When the key is missing from both, the prior field value is kept.